The forum-section unfollow request writes its result straight into the local followed-sections cache. Other screens only see the change when they next read that cache, so a section unfollowed in one place can keep showing as followed elsewhere. Unfollowing, like following, should notify anything that observes attention changes, so every view updates at once. The request classes in this area should also move to the current request base API: the renamed result, callback and parse hooks. Then they compile and behave like their neighbouring requests.

Today CancelFollowForumSectionRequest parses the reply under apiName and reads msg, code and isSuccess. On success, or on a failed reply whose code is 8, it calls FollowCache.removeFollowed(sectionId) and returns an ApiResult of 200 with the message. Any other failure returns -1 with the message, and an exception returns errorResult. The cache write is silent: nothing tells listeners that attention changed. That is why other parts of the UI stay stale.

The sibling follow request is moving to AttentionChangedManager.notifyAttentionAdded in the same places. I'll use notifyAttentionRemoved at both removal points here, so follow and unfollow travel one path. Patching FollowCache to fire events itself would keep two overlapping mechanisms. At the same time the base class API is changing. parseData becomes parseResponse, ApiResult becomes ResultPair, ResultListener becomes ApiCallback, and errorResult becomes ERROR_RESULT. This file has to follow or it won't compile.

The branching stays exactly as it is. Code 8 still counts as success and returns 200. Every other failure still maps to -1 rather than passing the server code through, unlike the follow request, which returns the code. The exception path still returns the shared error result. Callers that construct this request with a listener need checking, since the listener type changes. Whether the manager also keeps whatever FollowCache provided still needs a look.

Tests should pin down four cases. isSuccess true, and failure with code 8, each produce ResultPair(200, msg) and exactly one removal notification carrying sectionId. Another failure code produces ResultPair(-1, msg) with no notification. Malformed JSON yields ERROR_RESULT.